The widget menu-building code in WidgetActionType still uses an older set of widget field names: widgetId, childId, layoutType, rows, cols, menuOrder and optionTexts. Other code that works with widgets now uses id, childIndex and type. Having two vocabularies for the same data makes the menu logic hard to check against the rest of the client, and it can break once the widget class settles on one set of names. This file should use the same names as everywhere else. Every menu entry it produces must stay exactly as it is today.

This method builds right-click menu entries for a widget. For action types 1 to 6 it adds single entries through CodecUtils.showMessage or WorldMap.showDialog. For widgets whose layout value is 2 it walks a grid of cells, each 32 pixels plus the cell spacing, and adds item entries such as use-on, the item options and the trailing 1005 entry. It then adds the widget's own options: types 1007 and 57, type 25 from ActionTextBuilder, and a type 30 dialog. Throughout, it reads the widget's identity as w.widgetId * -62043185 and w.childId * 1673450875, its menu slot as w.menuOrder * 1171460333, its grid size as w.rows and w.cols, and its option strings as w.optionTexts.

The rest of the widget code has moved to a different vocabulary. In SceneTiles, a PendingOp is built from widget.id * -62043185, widget.childIndex * 1171460333 and widget.interfaceValue * 1673450875. The scroll clamping code uses widget.viewWidth * -1115677773 and widget.viewHeight * 2038548197. These multipliers are the same ones this file pairs with widgetId, menuOrder, childId, cols and rows. That strongly suggests these are the same underlying fields as id, childIndex, interfaceValue, viewWidth and viewHeight. By the same reading, layoutType is probably type and optionTexts is probably options. I still need to confirm the last two against the widget class itself.

The approach is a pure rename at each use site, with every multiplier left as it is. I could instead keep the old names as accessors on the widget class. That would leave two names for one field, which is the confusion this work is meant to remove. Reinterpreting the data is also out of scope. For example, I will not turn the grid loops into something that computes pixel dimensions. For a type 2 widget, cols and rows already hold the column and row counts that the loops iterate over. The pixel math stays in cellWidth and cellHeight, which keep their names.

The multipliers need the most care. Each encoded field has to keep its own constant. For example, id still goes with -62043185 and childIndex with 1171460333, and swapping a name without its constant would silently corrupt menu arguments. Argument order also matters. In the widget-option entries, childIndex goes in the slot that menuOrder used to fill, followed by id and then itemId. In the grid entries, the last argument stays item.cost, not itemId. The options filtering keeps its exact checks: a non-null array, the index below the array length, a non-null element, and a non-empty trimmed string. Fields this file uses that have not been renamed elsewhere stay as they are. These include actionType, targetName, displayName, widgetName, extraOptions and selectable.

Other code probably still refers to the old names. ActionTextBuilder.build, WidgetEntry.getWidgetClickMask and any other readers of the widget fields need to be checked and updated the same way, so that no reference is left behind.

A test should show that the menu output is unchanged. For a type 2 widget with known width, height and spacing, the cell hit ranges and entry indices should match. Entries of types 31, 32, 38 and 1005 should carry id and item.cost. Entries of types 1007, 57 and 25 should carry childIndex, id and itemId in that order. Blank, null or out-of-range entries in options should produce no menu entry.